The click-throttling and background-work call sites in the forward screen, like those in other screens, do not use one consistent set of accessor names. They reach the single-click aspect's shared instance and its view-tag key through accessor names that not all other screens share, and they ask RxJava for the computation scheduler through a non-standard accessor. Every screen, including this one, should use one consistent set of names so the project builds and all screens share the same per-view click-time key. Contact filtering, image forwarding and the 500 ms double-tap guard on list items must behave exactly as they do now.

Right now this activity does three things through accessors that the rest of the codebase does not consistently share. It moves contact filtering and the two image-download paths onto a background thread with `Schedulers.getComputationScheduler()`. It passes `SingleClickAspect.aspectOf()` into `onItemClickAround`. It reads and writes the last click time on the view with `SingleClickAspect.getTagKey()`. The other screens being updated use a mix of names for the same things: `getClickTimeTagKey`, a separate `ClickAspect` class with its own `getTagKey`, and `aspectOf`. That spread is probably why the build breaks, or will break, once the aspect class settles on one API. It also leaves no single obvious key under which a view's click time is stored.

I am fixing the call sites, not adding alias methods to the aspect. Aliases would keep every old spelling alive and would hide which key is actually in use. Every screen will ask `SingleClickAspect.getInstance()` for the instance and `SingleClickAspect.getClickTagId()` for the tag id. For threading, `Schedulers.computation()` is RxJava's own entry point, so using it directly removes any custom layer. The other files in this batch get the same treatment. The screens I haven't touched yet still need a look for leftover `aspectOf`, `getTagKey` or `getComputationScheduler` calls.

The throttle logic itself must stay as it is. The advice picks the last `View` found in the join point's arguments and drops the click if there is none. A missing tag counts as time 0, so the first click on a view always passes. A click is handled only when `Math.abs(currentTimeMillis - lastClickTime) > 500L`, and only accepted clicks write the new time, so ignored clicks never stretch the window. Because the check uses an absolute value, a clock that moves back by more than 500 ms also lets a click through. I only swap the key accessor inside `getTag` and `setTag`. The comparison, the cast to `Long` and the call to `onItemClickBody` stay untouched.

A test should pin the timing behaviour through the renamed accessors. It should check that a first click runs `toggleSelect`, that a second click within 500 ms is ignored, and that one after more than 500 ms is handled. It should also check that the tag is written under the same id the other screens use. For the Rx paths, it is enough to confirm that filtering and the Glide download still run off the main thread and deliver their results as before.